Views and fragments reach the dependency-injection component in several inconsistent ways. Some go through a provider wrapper, some through an extra accessor hop, and the imports come from scattered packages. Injection should use one uniform, direct entry point, so call sites stay short and consistent across the codebase.

Right now ChooseReactionView imports appComponentProvider from w9 and injects with context.appComponentProvider.appComponent.inject(this). That call fills the lateinit viewModel, which selectReactView reads when the finger lifts. Other classes reach the same component differently. ClickToReactView uses the same provider route. ListItemOnClickListener uses appComponent from the announcement package plus injector(). Other views call AppInjector.from(context).appComponent(). So each caller carries an extra indirection that only hides where the component lives.

I'll take the context.appComponent extension from app.di and call inject(this) on it directly. I'll leave the call exactly where it is, before the view reads viewModel, so the init order stays intact. I'm not adding another wrapper, because the aim is to remove hops, not move them. The sibling files need the same import and call-site change. A test should build ChooseReactionView from a context that supplies the component and check that viewModel is set once construction finishes.